In the product order adapters, some statements contain casts that do nothing, such as a View lookup cast back to View and an integer literal cast to int. They add noise and trigger IDE and lint warnings. The casts should go, leaving behavior unchanged, so the adapters read cleanly.

In MyProductOrderDealedAdapter's getView, the ViewHolder is filled from convertView.findViewById. The TextView fields need their casts, but orderBottomGrayDividerLayout is typed as a plain View. So casting the lookup for product_order_deal_bottom_gray_divider to (View) does nothing, because findViewById already returns a View. The companion cleanup in MyProductAdapter has the same pattern: avatarWidth is set with (int) 80, and 80 is already an int.

I am dropping only the casts that do nothing. I am not changing the holder field types or switching to a generic lookup, because the other fields still need their TextView casts and widening the cleanup adds risk for no gain. The generated code stays identical, so the behavior cannot change. The avatar width stays 80 raw pixels, as its comment says. No new test is needed beyond checking that the project still compiles and the list rows still inflate as before.